The barcode wrapper in DelegateHolder reads the underlying cj_2 result through opaque single-letter fields (f0, g0, Y, X, h0). These names hide which field holds raw bytes, corner points, raw value, format and value type. That makes the mapping easy to get wrong and hard to review. Accesses should go through meaningfully named properties.

DelegateHolder casts target to cj_2 and pulls each barcode attribute from a field with an unclear name. getRawBytes uses f0, getCornerPoints and getBoundingBox both use g0, getRawValue uses Y, getFormat uses X, and getValueType uses h0. Nothing in these names shows which one is which. Swapping X and h0 would compile and quietly return the wrong data. The bounding-box calculation depends on the corner points being correct, so it is also affected.

I want cj_2 to expose properties named rawBytes, cornerPoints, rawValue, format and valueType, and every access here to use them. Adding comments here alone would leave other callers of cj_2 using the bare letters, so the names belong on cj_2 itself. The cj_2 declaration has to change, and any other code that touches those fields still needs a look. The return types stay the same. A test should build a cj_2 with distinct values and check that each getter returns its own field. It should also check that getBoundingBox still derives the box from the corner points.